The view binding classes for our home and SelroNia item layouts depend on a homegrown binding package. The unified fill card, the image editing, cases and style items, the video effect card and the agent chips all take their binding interface and child-lookup helper from it. That package is split across two package names, and the helper is oddly named JsonFields with inconsistent method names. These classes should rely on the standard AndroidX view binding library, so they match the rest of the Android ecosystem and no longer tie us to a local helper. Binding behaviour and the missing-view error reporting must stay the same.

Today ItemHomeUnifiedFillCardBinding implements a ViewBinding interface imported from a local viewbinding package. It resolves each child through JsonFields.findChildViewById. It looks up five views in field order inside a labelled missingId block: the end icon, the icon frame, the icon image, the subtitle and the title. Each lookup first sets id, and on a null result it breaks out so the first missing id is the one reported. The other binding classes in this group use the same pattern. Some import from viewbinding and some from binding. Some call findChildViewById with an explicit cast, and others call findChildView without one.

The cause is simply that these classes sit on a homegrown helper rather than androidx.viewbinding. Its naming has drifted between packages and method names, and JsonFields gives no hint that it finds views. AndroidX already supplies a ViewBinding interface and ViewBindings.findChildViewById with the same role, so I'll switch the imports and calls to those. I won't rename or reshape the local helper, because that would keep a parallel API alive for no gain.

In this file the change is mechanical. I swap the two imports, and each JsonFields.findChildViewById call becomes ViewBindings.findChildViewById. I keep the existing casts to YSNetImageView, FrameLayout, ImageFilterView and AppCompatTextView, and I leave the missingId structure and id assignments untouched so the reported id stays the same. The files that used findChildView without a cast need a little more care. The AndroidX method is generic, so assigning its result to a typed local should compile without a cast, but I still need to confirm that at build time. I also need to check that the project declares the androidx.viewbinding dependency. Any other bindings still importing either local package need a look, along with whether that package can then be dropped.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also remove one child id and assert that the thrown message names that id. With two ids removed, it should name the first one in field order, which is the behaviour the comments describe.